When list rows are recycled quickly, a bowler's row can end up showing another bowler's contact photo. This happens when a photo load that started for the row's earlier binding finishes late. Each row should only ever show the photo for the bowler it is currently bound to, or the placeholder.

Right now bindView in ImageAdapter sets the placeholder and then starts a LoadImage with the URI and the ImageView. onPostExecute draws the bitmap on whatever view it was given, as long as the bitmap is non-null. The placeholder only covers the time before the load finishes. If the row is rebound, for example to a bowler with no photo, the older task still finishes and paints the stale image. Cancelling tasks would need the old task to be kept somewhere anyway.

The simplest fix is to store the latest task as the view's tag. execute returns the task, so I can set the tag from that call. In the no-photo branch I clear the tag to null. onPostExecute then draws only when the view's tag is this task. The same pattern probably belongs in the other adapters that use a LoadImage. A test should bind a row that has a photo, rebind it to a row without one before the task runs, then run the tasks and check that the placeholder remains.